The ask-question form should handle the server's answer the same way the event form does. Only the exact reply "News added successfully" should close the progress dialog and show the success alert. The separate failure feedback should go: the toast with the server's text, and the app's generic error toast after a failed request.

Right now the response handler in CreateAskQuestion parses the reply inside a UI-thread runnable. On the exact success text it cancels progressDialog and shows a SweetAlertDialog. For any other text it cancels the dialog and toasts the response, and a parse exception also cancels it. An outer catch posts a runnable that cancels the dialog and toasts R.string.error_msg. The event form in AddEvent is being reduced to the same success-only shape, with its cancel moved into the success branch, so I am mirroring that here. I'm rewording the comment so it says only the success text closes the dialog.

The side effect has to be stated plainly. Once the else branch, the cancel in the inner catch and the outer catch's runnable are gone, a non-matching reply, malformed JSON or a failed request leaves the progress dialog showing with no message. Whether the user can dismiss it probably depends on how progressDialog is set up, and that still needs a look. The tests that checked dialog closing and toasts on failure (the event-form refusal and the failed-offers feed check) no longer fit and are being removed. A remaining test should check that the exact success text still cancels the dialog and shows the success alert.